Calling `syncAnswerVoteState` before the answer detail has loaded crashes: the vote count is read from `answerDetailEntity` without checking that it exists. The call should not crash in that case. The count should be synced only when the detail is present, and the voted-flag entry should still be published either way.

Right now `syncAnswerVoteState` reads `this.answerDetailEntity` and calls `getVote()` on it right away, then posts the ANSWER_VOTE_COUNT entry. When the detail hasn't loaded, that dereference throws. The second half of the method already handles a missing detail or a missing me block by leaving `voted` as null. So only the count half is fragile, and the doc comment says outright that a loaded detail is required.

I'll wrap the count read and its `postSyncData` call in a null check on `answerDetailEntity`, so the count entry is skipped when there is no detail. I'm choosing not to post a count entry with a null vote, because subscribers would then probably reset to an empty count. I'll leave the voted-flag entry as it is, so it can still go out as null. The doc comment needs to say the count is conditional. The related `syncAnswerState` in the other file needs the same guard. A test should call the method with no detail loaded: no crash, no count entry, and the voted entry still posted.